SensorListenerEffect, along with several sibling classes, calls null-check helpers through a fully qualified internal.Intrinsics reference. This does not line up with the Kotlin runtime class the rest of the code expects. The parameter checks should go through kotlin.jvm.internal.Intrinsics so the classes compile and link consistently against the standard runtime helpers.

In both the kind 0 and kind 1 branches of invoke, SensorListenerEffect casts its argument to DisposableEffectScope. It then checks the argument with internal.Intrinsics.checkNotNullParameter under the name "$this$DisposableEffect" before looking up the sensor manager. That inline package path is the odd one out. The Kotlin runtime's helper lives in kotlin.jvm.internal, and other classes being touched at the same time (PressScaleLayer, BasicTrustRootIndex, LockScreenPicker) use the same pattern. So I am fixing this across the codebase rather than in one file.

I prefer adding an import of kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter over spelling out the full package at each call site. That keeps the calls short and matches how the sibling files are being rewritten. The argument names stay exactly as they are, so any null-parameter message keeps the same text. Nothing else in the sensor logic changes. I still need to look for remaining internal.Intrinsics references in other files, including the checkNotNullExpressionValue and areEqual variants. A compile of the module is the main check. A small test could pass null into invoke and assert that the null-parameter failure names "$this$DisposableEffect".